The test for MainActivity's default view model factory calls the factory through a short method named `c`. That name is unclear and breaks once the factory is typed against the standard ViewModelProvider.Factory API. The test should call the factory through its proper creation method, so it keeps compiling and still checks the same behaviour.

Today the test builds MainActivity with Robolectric and takes its `defaultViewModelProviderFactory`. It checks that `c(modelClass, MutableCreationExtras())` returns an instance for each of HistoryViewModel, MainViewModel, ScriptViewModel and TerminalViewModel. It also checks that asking for an unrelated class, MainActivityTest itself, throws IllegalStateException. MainActivity and HiltViewModelFactory are moving off the unclear `u0_2`/`s0_2` types onto ViewModelProvider.Factory and ViewModel. Their creation method becomes `create`, so the test's calls to `c` will no longer resolve.

I only rename the two calls to `create` and keep the arguments and assertions as they are. The test should still pin down both halves: every listed view model class comes back as the right instance, and an unregistered class fails with IllegalStateException rather than returning null. I should probably also look for other tests or callers that still use `c` or the old lifecycle type names.